Asking for usage access through the special-permission page is unreliable. The settings intent is built with a package URI, and on some devices that does not land on a usable usage-access screen. The user should always reach the usage-access settings page, and grant or denial should be reported correctly when they come back.

Right now, on a fresh start, onCreate in QfqSpecialPermissionActivity builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and attaches the data Uri "package:" plus getPackageName(). It launches that with startActivityForResult and request code 1. The documented form of this action takes no data. A package URI probably makes resolution depend on the vendor, so on some builds the intent may not resolve or may open the wrong screen. The callback then never sees a real grant. I will send the bare action and drop the now-unused Uri import. I won't try falling back from the package form to the plain one, because the plain form is what the action expects and one path is simpler.

A Robolectric test should confirm that the started intent's action is ACTION_USAGE_ACCESS_SETTINGS. It should also return RESULT_CANCELED and show that the outcome follows the app-op mode, not the result code: MODE_IGNORED reports "denied" and MODE_ALLOWED reports "granted". The runtime-permission page can be covered alongside it. There, a denial with no rationale shown counts as "denied for good".